The generated message classes, DeviceStatus and its siblings such as DeviceStatusRequest, PairRequest and PairResult, wrap every static parse call and the prototype-based newBuilder in an explicit cast to the concrete type. These casts add nothing: the inherited helpers already return the right type. They clutter files that people read and review, and they can trigger redundant-cast warnings in the IDE or compiler. Each of these entry points should return its result directly. Callers must see no change in return types, method names, parsing behaviour or builder behaviour.

Right now every public static parse entry point on DeviceStatus hands off to an inherited helper and then casts the result. That covers parseFrom for CodedInputStream, ByteBuffer, ByteString, byte[] and InputStream, with or without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. All of them call the helper with DEFAULT_INSTANCE and cast to DeviceStatus. newBuilder(DeviceStatus prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to DeviceStatusBuilderBase. The casts are the only thing I intend to touch in these methods.

The casts are redundant because of how the class is declared. DeviceStatus extends GeneratedMessageLite<DeviceStatus, ...> and passes itself as the message type parameter. As I understand it, the static parse helpers are generic in that message type and return it, and createBuilder returns the builder type parameter. So each call already has the static type the method declares. The cast is noise, and it is the kind a linter reports as a redundant cast. Removing it changes nothing at runtime, because a checked cast that always succeeds has no observable effect.

I am deliberately leaving the call form alone. I could qualify every call as GeneratedMessageLite.parseFrom, the way PairRequest and PairResult write it. DeviceStatus and DeviceStatusRequest call the inherited statics unqualified, and changing the call style at the same time would mix two concerns. It would also make the review harder to read. I am also not collapsing the overloads into fewer methods, because they are public API that callers may use by exact signature.

The one edge case I need to check is overload resolution for the unqualified calls. Once the cast is gone, a call like parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited two-argument helper and not to one of DeviceStatus's own overloads. The class's own two-argument overloads take a byte[], ByteString, ByteBuffer, InputStream or CodedInputStream first, paired with an ExtensionRegistryLite. DEFAULT_INSTANCE matches none of those first parameters, so they are not applicable. The three-argument calls likewise have no three-argument counterpart on the class itself. Binding is therefore the same as before, and the cast never influenced which method was chosen anyway. For newBuilder, the declared return type must still be a supertype of whatever createBuilder's type parameter resolves to. That holds if the class's generic arguments name DeviceStatusBuilderBase, and the compiler will confirm it.

The same cleanup belongs in the sibling message classes so the generated code stays uniform. That means DeviceStatusRequest with its parse, delimited-parse and newBuilder(prototype) methods, and PairRequest and PairResult with their GeneratedMessageLite-qualified parse calls and PairRequest's newBuilder. There are probably other message classes in the project with the same pattern that I still need to go through. I should also grep for any remaining casts of this shape around parseFrom, parseDelimitedFrom and createBuilder.

Since the intent is zero behavioural change, a test should pin down that behaviour. A DeviceStatus with CPU percent, memory total bytes, active terminal sessions and charging status set should survive serialization and come back equal through each parseFrom variant, including the ExtensionRegistryLite overloads. Writing two delimited messages to one stream and reading them back with parseDelimitedFrom should return both in order. newBuilder(prototype) should produce a builder whose built message equals the prototype. Beyond that, a clean compile with redundant-cast warnings enabled is the real signal that nothing was missed.